When a customer cancels with a reason, the notification's `n_date` records afternoon times in 12-hour form without AM/PM, so 15:00 is stored as 03:00. Stored timestamps should use 24-hour time so notifications sort and display with the right time of day.

Cancel_reason builds the notification date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock and there is no AM/PM marker, so any cancellation made after noon is saved as a morning time. Types_pricing_insert has the same pattern for the pricing `edit_date`. Switching both patterns to HH gives real 24-hour values. Adding an "a" marker instead would not do, because the stored string needs to stay in a plain datetime shape the backend can parse.

The HomeTest cancellation test passes at any time of day today, because it never checks the stored hour. I want to wrap the cancel click in the PaymentsTest.inTheAfternoon helper and then read the stored row. It should assert that PaymentsTest.hour on `n_date` is at least 15. With hh the hour would come back as 3, so this check pins the fix. ManagementTest gets the same treatment for the pricing save. Other date formatting in the app probably deserves a look too.